Work started by the app during a DownloadsTest test can keep running after that test ends and finish while the next test is running. This makes later tests flaky and their failures misleading. Each test's leftover work should complete before the next test begins.

DownloadsTest has a @Before setup, which includes a block that wraps an exception in an AssertionError, but it has no teardown. Its tests drive things like JomMusicAlbumDetailActivity and probably start asynchronous calls through the main Looper or background work. Nothing waits for those calls when a test returns. They can therefore land in the next test, change its state or fail there, so the failure gets blamed on the wrong test.

DetailScreensTest already has a settle() method that waits for such pending work. I will reuse it rather than write a second waiting routine, so both test classes drain work the same way. I'll add an @After method that creates a DetailScreensTest and calls settle(). This relies on settle() working from a fresh instance without that class's own setup or rules, which still needs a look. The pin is that tests in DownloadsTest stay green whatever order they run in.